ModuleListActivity no longer compiles against the current versions of the code it depends on. Navigation to the dashboard has moved to a different module, PostGoalEnrollmentActivity's start helper now names its first argument differently, and the purchase model exposes the screen as a Kotlin property instead of a setter. The activity needs to be brought in line with these APIs so the build passes. Behaviour must not change: after leaving, the dashboard opens on goal selection, and payment launches still report the same screen source.

Right now the activity imports navigation.ActivityNavigator and calls ActivityNavigator.navigate with a Triple of this, an empty string and START_DASHBOARD_ACTIVITY_CLEAR_TASK. Before that call it saves "goalSelectionPage" as the dashboard start page, and after it, it calls finish(). In afterCompletePayment it passes activity = this@ModuleListActivity to PostGoalEnrollmentActivity.start. In both payment branches it calls setScreen on purchaseModel inside apply. These are probably the spots where the build breaks, since the other files seem to have moved to LegacyModule, a context parameter and a screen property. I'll switch to LegacyModule.sendLegacyPair and build the same Triple, taking START_DASHBOARD_ACTIVITY_CLEAR_TASK from LegacyModule.NavigationDestination. I'll name the start argument context and assign screen directly.

I want a small migration here and no redesign. I'll keep the Triple shape because the new entry point still takes it. The order of setting the start page, navigating and finishing stays the same, so the cleared-task dashboard still opens on goal selection. The screen value stays "un_purchased_module_list_fragment" in the getIsDalteVia branch and source in the other branch. It's worth checking that no other caller in this file still refers to the old navigator. A test should confirm three things: the dashboard navigation fires with the clear-task destination and an empty string, the start page is "goalSelectionPage" at that moment, and the contract receives a purchase model whose screen matches the expected value for each branch.